The main screen's overflow menu opens as an empty list, and tapping anywhere in it only closes it. There is no way to reach albums from the main screen. The menu should offer a "合集" (albums) entry that opens the album list, so users can browse, create and play albums.

Today the main menu's click listener builds a ListMenuDialog with an empty ArrayList of ActionItems. Its MenuItemListener does nothing except call dismiss, so the menu leads nowhere. The album screens (AlbumListActivity, which lists the albums and opens AlbumDetailActivity) need an entry point, and this menu is the natural place for one. I'll add an ActionItem labelled "合集" with the key "album" and the R.mipmap.new_album icon. I'll dispatch on the tapped item's key, not on the index, so adding more entries later won't shift the behaviour.

When the item fetched through dialog.getItem(index) has the "album" key, I'll start AlbumListActivity with an explicit Intent, which needs an android.content.Intent import. The dialog should still be dismissed after any tap, so dismiss stays unconditional. AlbumListActivity probably needs a manifest entry, and the new_album mipmap has to exist; both still need a look. A test should check that tapping the entry launches AlbumListActivity and that the dialog closes either way.